The generated view-binding classes, such as the one for CPMainFragment, do their view casting through the project's own ViewFinder helper in the unnamed package. They should instead use the helpers that ship with ButterKnife, whose Unbinder these classes already implement. Every binding class in the project should make the same move, so there is one view-lookup and casting path rather than two. Field assignments, the error descriptions passed with each lookup, and the click routing to onViewClick must behave as they do today.

Today this binding class looks each clickable view up once with ViewFinder.findView. It then casts it with ViewFinder.castView, passing the id, a description such as "field 'mTvTaskNum'" and the target class. The same view is kept in a field (msgCenterEntryView, taskNumView, refreshView) so unbind can detach the ClickListener, and that listener routes clicks to onViewClick. I plan to swap the three castView calls to the ButterKnife Utils.castView with identical arguments, and replace the ViewFinder import with butterknife.internal.Utils. The other binding classes get the same treatment: SelectPoiMapActivity_ViewBinding, PoiSugActivity_ViewBinding and TimeLimitTaskListActivity_ViewBinding move their findRequiredView, findRequiredViewAsType and castView calls to Utils in the same way.

I am not adding a wrapper or adapter around ViewFinder, because the point is to drop the project-specific helper, and Utils already takes the same signatures. One complication is that this file also calls ViewFinder.findView and ViewFinder.findTypedView, for mEventEntry, mTipView and the first lookup of each clickable view. Those names do not match the Utils methods used elsewhere, and once the import is gone those references still need to resolve. That needs a look before this builds: either they map onto Utils.findRequiredView and findRequiredViewAsType, or ViewFinder stays reachable some other way. The hidden parts of this file and the other binding classes also need checking for stray ViewFinder uses.

The edge case that matters is behaviour on failure. If a view has the wrong type, Utils.castView should report an error that still names the field through the description string, as ViewFinder did. A missing view should fail as loudly as before. A test should bind the fragment against its real layout and check that mViewMsgCenter, mTvTaskNum and mRlRefresh are non-null and of the declared types. It should also check that clicking each one calls onViewClick, that a mistyped view produces an error naming the field, and that unbind clears the listeners.